When a CustomActivity is destroyed, the static refresh listeners it registered stay in place, and so do any pending messages on its handler. The destroyed activity is kept alive through them, and later refresh calls can reach a dead screen. Destroying the activity should release its own listeners and pending work. It must not clear listeners that a newer instance has registered.

Today setOnRefreshItemListener and setOnRefreshItemSubListener write the given listener straight into the static fields mItemListener and mItemSubListener. onDestroy only calls super.onDestroy and gcBackground. The statics therefore outlive the activity and keep referring to a listener that probably captures the old instance. The handler's queued callbacks also keep running after destroy. Simply nulling the statics in onDestroy looks tempting, but it is wrong when a new instance is created before the old one's onDestroy runs, which is common on recreation. The old instance would wipe the new instance's listener.

So I'll have each instance also remember what it installed, in instance fields. In onDestroy it clears a static only if that static is still the same reference it set. I'll also call handler.removeCallbacksAndMessages(null) so no queued work runs after destroy. A test should cover overlapping instances: destroying the first must leave the second's listeners intact, and destroying the sole instance must leave both statics null.